The notification settings screen no longer compiles against the shared app bar and theme. RbcActionAppBar now takes its back callback under a different parameter name, and RBCSwitchTheme is expected from the app's own theme package. Update the screen so it builds and the back button still works.

The screen currently imports RBCSwitchTheme from ru.valvario.core.resources.theme. It also passes the back handler to RbcActionAppBar as onBackListener. Other screens using the same app bar are moving to onBackClick, so the component's parameter is probably named onBackClick now. That would explain why onBackListener fails here. RBCSwitchTheme also seems to be expected under ru.valvario.news.starter.theme, while Type and rbcColors stay in the core theme package. I'll only change the RBCSwitchTheme import and leave the other two as they are.

The fix is small. I point the import at the news.starter theme package and rename the named argument to onBackClick, still passing onBackClicked. I won't wrap or rename the screen's own callback, so callers keep working. I still need to check that RBCSwitchTheme really exists in news.starter.theme with the same signature, because the switch styling depends on it. A quick UI check should confirm two things: tapping back calls onBackClicked, and the switches still render with the expected colors.